The fingerprint dialog keeps the sensor listening after the app or dialog is paused, for example when the user switches away or the screen turns off. Fingerprint listening should stop while the dialog is paused and start again when it comes back.

Right now onResume creates a fresh CancellationSignal and clears the selfCancelled state each time. It starts listening only if setCryptoObject ran before the resume and the hardware has an enrolled fingerprint. Cancellation happens only in hide(), which sets the flag right before it cancels. Nothing stops listening when the fragment is paused, so the old signal stays live in the background. A later resume would then start a second listen on top of it. The lifecycle is lopsided: onResume starts listening, but nothing in the pause path undoes it.

I'll override onPause to mirror hide(). It reads fingerprintCallback.cancellationSignal, and if that is non-null it sets fingerprintCallback.cancelled to true before calling cancel(). That ordering lets the callback treat the resulting cancel error as our own and not as a failure. It then nulls the field and calls super.onPause(). The null check covers the case where listening never started, and nulling the field keeps hide() or a second pause from cancelling twice. I'll update the onResume comment to say onPause also sets the flag.

A test should pause a listening dialog and check that the signal is cancelled without an error reaching the user. A resume should start a fresh listen.